The entrance screen can crash or fail silently when store data is incomplete. A store entry of type 6 whose child module list is missing or empty crashes on tap. Restoring ads fails when the store flow is not set up yet. Reload failures vanish without a trace. The screen should handle these cases without crashing, and reload errors should be visible in the logs.

When storeEntrance is 6, the click handler calls onGroupSelected with the name of onlineBean.getChildModules().get(0). It does no null or size check, so a bean with no child modules throws. Further down, when previousItems is non-null, the code calls storeFlow.restoreAds, assuming storeFlow is already assigned. I suspect it can still be null at that point, depending on when the list rebuild runs, but that needs a look. Separately, the catch block around reloadStoreData is empty, so whatever goes wrong there leaves no trace.

I'll guard the type-6 branch so it only calls onGroupSelected when the child module list is non-null and non-empty. In that case a tap does nothing rather than falling through to the URL branch. I'll add a null check on storeFlow next to the existing previousItems check. In the catch block I'll log the exception through RLog.v, tagged with the class's simple name, instead of rethrowing, so a failed reload stays non-fatal. A test should tap a type-6 entry with null children and with empty children, and rebuild the list with previousItems set and storeFlow null. Neither case should throw.